This runnable does not build cleanly, and parts of it are hard to follow. The playlist step passes possibly-missing playlist and mapping ids straight into database lookups that expect real values. The thumbnail requests and the "progress reset" broadcast go through calls with unclear names, so it is hard to tell what they do. I want the class to compile. A missing id should fail the same way an unknown one does. Thumbnails should load at no less than the requested size, and the broadcast should still reach in-app listeners.

In the playlist branch, `playlistId` and `mappingId` are probably nullable, but `getPlaylistById` and `getUserById` are called with them directly. The whole block sits in a try with an empty catch. After it, a null `playlistEntity` or one whose type isn't "id" takes the failure path. A null id gives no useful lookup anyway. So I pass -1L when an id is missing. That id should match no row, the entity stays null, and the request falls into the same failure result as an unknown id. The comment I'm adding says this ends up as 22. I prefer this to an early return with its own result code, because it keeps one failure path. I still need to check that no real row can have id -1. The user lookup's result is thrown away, so only its argument matters.

The two Glide request builders call `.x(DownsampleStrategy.OPTION, DownsampleStrategy.c)`. Both names are unclear. The pairing with `OPTION` reads like an option set, and `override(minWidthPx, minHeightPx)` suggests the goal is to decode no smaller than the minimum. So I'll use the public `set` with `DownsampleStrategy.AT_LEAST` in both places: the thumbnail request and the main request. The other chained calls stay as they are.

The episode progress reset builds an intent with progress 0, the duration and isWatched=false. It then sends it through `e2.b_2.a(activity).c(intent)`, which is probably a local broadcast. I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` directly so it's clear where the broadcast goes. Tests should pin down three things. A null playlist id should give the same result as an unknown id. Both image requests should carry AT_LEAST. A receiver registered with LocalBroadcastManager should get the reset intent with those extras.